The tool window notification tracker clears the decorator's header by passing `null` with an explicit `JComponent?` cast, and keeps a `javax.swing.JComponent` import only to support that cast. This is noise now. The goal is to clear the header with a plain `null` and drop the unused import, while closing and removing the notification behave exactly as before.

In two places, `BackendToolwindowUnsupportedNotificationTracker` calls `decorator.setHeaderComponent(null as JComponent?)` on an `InternalDecoratorImpl`. The first is inside the notification's close action, after it records the dismissal in `ClientProperty` under `KEY`. The second is in the removal path, after it checks that the header is a `MyNotification`. The cast would only matter if `setHeaderComponent` had more than one overload that a bare `null` could match. Because the only other file change is here, I am probably relying on the call already resolving to a single overload, which I should confirm. Otherwise a bare `null` would fail to compile as ambiguous.

The fix is to pass plain `null` at both call sites and delete the `javax.swing.JComponent` import. Nothing else in the file seems to use that import, but I will check before removing it. Behaviour does not change: the same method runs with the same argument. No new test is needed. A compile check plus the existing tests for closing and removing the notification cover it.